The app's main screen has only two tabs, the home page and activities, so users have no way to reach the forum. Add a forum ("圈子") tab that loads the forum page in a web view, passing the user's token and app version. Links to a player inside the forum should open that player's profile.

HomeActivity sets up a FragmentTabHost on fl_home_content and registers two tabs through addTab: "home" with HomeFragment and "activity" with ActivityFragment. The forum needs its own tab. The fragment goes in a new circle package next to home and activities. It probably fetches the forum address from the server, saves it through SharedPreferencesUtil, and loads it in a WebView with a token and version query. It also exposes an "android" JavaScript bridge whose showPlayerInfo starts PlayerInfoActivity with a userId. In this activity the only change is an import and one more addTab call with tag "circle" and title "圈子". Reusing addTab keeps the indicator consistent with the other tabs, rather than building the tab by hand.

The tab tag matters because tests select the tab by that tag. Robolectric's TabHost keeps no indicator views, so a test cannot click the tab. One test should check that the loaded URL is the server's page/forum address with token and version appended, and that this address is saved. It should also check that calling showPlayerInfo starts the player screen with the right userId. A second test should check that when the server fails, the saved forum address is used instead.